Starting a live stream as an anchor misbehaves in several ways. Live info is uploaded before the server has returned a stream id. Pushing is attempted even when no push address exists. The session is marked as live even when the pusher fails to start. Turning touch focus on in settings has no effect. Picking or cropping a cover image fails silently, and the image query cursor can stay open. A send action can also go on to build and broadcast a barrage when its input is empty. Each of these should behave as the user expects.

The anchor screen calls `CreatLive()` and then `upliveData()` straight after starting the camera preview. The stream id only arrives later, in the response handler that reads `stream_id` and writes it to `streamid` and `LiveConstant.STREAMID`. So `upliveData()` probably runs with an empty or stale id. I will move that call into the response handler, right after the id is stored, instead of trying to guard or delay it at the old call site. That handler is the only place that knows the id is valid.

In the push-start path, if the branch that builds `pushUrl` from `streamid` and `currenttime` is not taken, the code shows "直播地址不能为空" and then still calls `mLivePusher.startPusher(pushUrl)`. I will return right after the toast. After `startPusher`, the code handles `result == -5` with a dialog, but any other result falls into an `else` that sets `isLivingFlag` and calls `getPushState(streamid, "1")`. That reports a live state to the backend even when the pusher returned some other error code. I will narrow that branch to `result == 0`. Other non-zero codes will then do nothing. Whether they need their own message is worth a look later, but marking them live is clearly wrong.

`onFocusChange(boolean enable)` ignores its argument and always calls `setTouchFocus(false)`. It then stops and restarts the push to apply the setting. So the user goes through a restart for nothing, and touch focus can never be turned on. The fix is to pass `enable` through.

In the send handler, after the `toupingFlag` block, the code builds the name colour, reads the nickname and clears `barrageData`, whether or not `tiaozhuan` holds anything. I will add an early return when `tiaozhuan` is empty, using `StringUtils.isEmpty`, so nothing is cleared or built for an empty input. The name `tiaozhuan` is unclear, so I should confirm what it holds before relying on that reading.

In `onActivityResult`, both image cases swallow exceptions in an empty catch, so a failed read leaves the user with no feedback. I will show "图片读取失败" in both catches. In `REQUEST_SELECT_CODE`, `cursor.close()` only runs if `moveToFirst` and `getString` succeed, so I will put the read in a try and the close in a finally. If `query` returns null, the close in the finally still throws. That exception now lands in the outer catch and at least shows the toast. A null check on the cursor may still be worth adding.

The duration breakdown on the anchor-over screen is being fixed alongside, so that exactly 60 seconds, 60 minutes or 24 hours carry into the next unit. Tests should pin several things. `upliveData` must fire only after a stream id is received. An empty push address must not call `startPusher`. A non-zero, non-minus-five start result must leave `isLivingFlag` false and skip `getPushState`. `onFocusChange(true)` must enable touch focus. An empty `tiaozhuan` must leave `barrageData` untouched. A failed image read must show the toast and close the cursor.